NetworkConfig declares its interceptor lists with an unclear okhttp3 type name (`s5SSsSSSS5_2`) rather than OkHttp's real `Interceptor`. Callers cannot add ordinary OkHttp interceptors in a readable, type-checked way. Both lists should be typed as standard OkHttp interceptors.

Today `interceptors` and `networkInterceptors` on `NetworkConfig` are both `MutableList<s5SSsSSSS5_2>`, and that type is imported from `okhttp3`. The name says nothing, and any code that builds a client from these lists, or adds entries after the config exists (which the KDoc says is the point of keeping them mutable), has to use that same opaque type. The fix is to import `okhttp3.Interceptor` and declare both lists as `MutableList<Interceptor>`. I am keeping them mutable and separate, as the comment describes, and changing only the element type, not the shape of the API.

Every implementer and consumer has to follow. `NetworkConfigImpl` needs the same import and element-type change. It overrides both properties as `List<...>` returning `emptyList()` while the interface asks for `MutableList`, so that override still needs a look. Other users of the old name probably exist as well. A test should check that a plain OkHttp `Interceptor` can be added to each list and reaches the client that is built.